Session JSON export writes wrong chamber calibration factors in two cases. If only one session header CF is within range, the output gets Chamber1CF or Chamber2CF twice. A header row of exactly 16 fields breaks the export, so no file is written. Each CF should appear once, taken from the instrument when either header value is rejected, and short header rows should still produce a file.

The header CFs are read only when the first row of reconSession has more than 15 fields and its third field contains "H". Each raw value is scaled by 1/1000 and kept only if it lies strictly between 3.0 and 9.0. If either value is rejected, both Chamber1CF and Chamber2CF are taken from the connected instrument's CFs. I see two faults. The CFs appear to sit at indices 15 and 16, so a row of 16 fields passes the guard and then probably fails when it reads index 16. Raising the bound to more than 16 fixes this, and such a row then falls back to the instrument values. The second fault is that a kept header CF has already been added to arrTestDetails when the fallback adds both again, which gives a duplicate key.

I could rework the flow so nothing is added until both values are checked. That is a bigger change. It is simpler to drop the last added detail when exactly one of cf1good and cf2good is true, because that detail is the kept CF. When both are good, the fallback does not run. When both are bad, nothing was added, so nothing is removed. Tests should cover two cases. First, a header with 5000 and 9500 should write Chamber1CF once, with the instrument value. Second, a 16-field header should still write a file with the instrument Chamber2CF.